The Robolectric tests each carry their own small helpers for the same chores: sending a touch to a view, waiting for background work to finish, and writing a test picture. The @-friend test even borrows its waiting helper from the share test and builds its touch event by hand with the system clock. These copies drift apart in behaviour and give up after different amounts of time, which makes slow runs fail for no good reason. The tests should share one way to touch a view and one way to wait for a condition, with a clear timeout.

Right now AtFriendTest imports waitFor statically from ShareTest. It uses it for every wait on the friend adapter: the first load of twelve friends, the search result of one, the switch to the second platform, and the reopened screen. For the letter sidebar it reads SystemClock.uptimeMillis() itself and dispatches a MotionEvent.obtain(now, now, ACTION_DOWN, 5, y, 0) to the letter container. CameraTest, CollageTest and EditorTest each keep a private or package touch method that does much the same. EditorTest's version builds one pointer per x/y pair and sets the pointer index for pointer-down and pointer-up.

The need is duplication, and one test class depending on another's helper. A test that reaches into ShareTest for waiting ties its timing to whatever ShareTest decides. Each class also picks its own limit or loop count, so a slow machine can fail one test and not another. I want the helpers in Host, which already plays the Android side for the tests: settling loopers, storage, started intents.

So I am adding Host.until, which runs posted work and lets background tasks go on until the condition holds. It fails after 60 seconds. I am also adding Host.touch, probably built on EditorTest's multi-pointer form so that one helper covers single taps and pinches. AtFriendTest then drops the ShareTest.waitFor import and the SystemClock import, calls Host.until in place of waitFor, and calls Host.touch(letters, ACTION_DOWN, 5, y) for the sidebar. I could keep importing from ShareTest, but that keeps the cross-test coupling, and every other class would still have its own copy. A single home in Host is simpler.

Edge cases: a one-pair touch through the multi-pointer obtain has to behave like the old simple obtain for a single ACTION_DOWN. The pointer index shift must apply only to ACTION_POINTER_DOWN and ACTION_POINTER_UP, never to plain DOWN or UP. CameraTest's old touch passed 0 as the down time. The shared helper will probably use the current uptime for both times, and I expect the shutter and focus handlers not to care, but that is worth a check. Host.until must keep draining the main looper while it waits, or the adapter never fills and the condition is never met.

Other places have to follow. CameraTest calls Host.touch at 10, 10, where its private touch used to hard-code them. CollageTest and EditorTest import Host.touch statically and drop their own copies and SystemClock imports. While I am in these files, CollageTest's picture writer can use a shared JPEG helper. CollageTest's waitFor gets the same 60-second limit in place of a loop count. EditorTest's saved() waits for the "saved to" toast instead of reading it once. Whether ShareTest.waitFor is still used anywhere else needs a look before I decide whether to keep it.

For tests, the existing AtFriendTest assertions should pass unchanged. The letter touch should still scroll the list so the first visible position is 2 after settling. The search should still leave only "Zhang Wei", and the second platform should still list Carol, Dave and Li Na. The camera burst and focus-indicator checks and the collage and editor gestures are the real check that the shared touch matches the old per-class behaviour.